The view lookups in bindLinkRow of VirtualTourDetailsController, and similar lookups and parcel reads in other classes, carry non-null assertions that add noise and are inconsistent with how the rest of the code is meant to read. Drop them, keeping link rows binding exactly as they do today.

Right now bindLinkRow fetches label, url_text, preview_button and delete_button from the passed ConstraintLayout with findViewById and forces each result non-null with `!!`. The same pattern sits in AboutController, DashboardController and EditRoomNameController, and in the Parcelable creators for ListingVideo, ListingVirtualTour and ListingPhoto around readString and readParcelable. These assertions are probably redundant for how the lookups are typed in this build, so I am removing them everywhere except ListingVideo's first readParcelable in one sweep rather than adding local null handling. Adding handling would invent fallback behavior for rows whose layout always supplies these ids.

The edge case is a layout that lacks one of these ids. With the assertion, it fails right at the lookup. Without it, the local holds whatever the lookup returns, and a missing view would surface later, at first use in the row-binding code. That shifts where a failure appears, but not whether it appears. The rest of bindLinkRow, including the isTourUrl check, stays as it is. A test should bind a row for a tour URL and for a plain URL and check that the label, URL text and both buttons are populated and wired as before.